The image loader class is moving from the util package to a dedicated image package, and its API is being renamed: display becomes displayImage, and the callback-based calls become load. LeftMenuFragment still imports the old class and calls display, so it no longer compiles against the library. It needs to use the new location and name.

LeftMenuFragment imports ImageLoader from com.welrozo.util. In its user section, when userManager.getPhotoUrl() is non-null, it calls imageLoader.display with that URL and avatarView. Otherwise the avatar keeps its layout default. The loader now lives in com.welrozo.image and exposes displayImage instead of display. So the fix here is to switch the import and rename the one call. I'm not adding a wrapper or compatibility alias in the old package, because every caller is being migrated together and two names would only linger. The null check on the photo URL stays as it is, and so does the nickname handling after it.

The same rename applies across the other activities, fragments and adapters. The task-based calls (submit, loadBitmap) become load. I still need to check that imageLoader's declared type in BaseFragment follows the new package, and that no reference to the old one is left. The real check is that the project builds. At runtime, a logged-in user with a photo URL should still see the avatar, and one without a URL should keep the default.